The bet selection DTO has renamed its combo legs field, and the nullable-Boolean helper the mappers rely on has changed from a function call to a property. As a result, the mapper that turns a selection DTO into either a combo or a single no longer matches the code it depends on. It needs to follow both renames without any change in behaviour. A DTO with legs must still become a combo, and one without legs a single. Missing flags must still read as false. The class documentation should name the field correctly.

Today `toMultiSelection` returns null when `comboSelectionDetails` is null or empty, and `toSingleSelection` returns null in the opposite case. Every DTO therefore goes through exactly one of the two. `toComboSelections` maps each leg, reuses the parent's event and `isOutright` flag, and falls back to an empty list when there are no details. The flags `isMbbEligible` and `isOutright` are read through `isTrue()`. The DTO field is now `comboSelections`, and `isTrue` is now a property on nullable Booleans, so every call site of both and the class KDoc have to follow.

I am keeping this a plain mechanical rename. Keeping the old name as an alias on the DTO would hide the mismatch and leave two names for the same data. Nothing here should change meaning. The `isNullOrEmpty` checks stay in both branches, so a null list and an empty list both still lead to a single. Treating a null flag as false should carry over unchanged through the property form. I want to confirm the new `isTrue` still accepts a nullable receiver, because otherwise `isOutright` on the DTO would not compile or would change meaning. `BetResponseMapper` and other callers of `isTrue()` are moving the same way. I still need to sweep the rest of the module for any leftover calls or references to the old field name.

A test should pin down the partition. A DTO with a non-empty list yields a combo with one leg per entry and no single. A DTO with null or an empty list yields a single and no combo. Each leg's `isOutright` should match the parent, and a null parent flag should give false. A single with a null `isMbbEligible` should map to false.